The address choice screen no longer builds against the home event bus. When the user continues to refund mode, continues to the cancel common-address screen, adds a new address from the cancel flow, or edits an address from the cancel flow, the screen posts a navigation event. It reaches the bus through an accessor that other callers do not use. The screen should reach the bus the same way the rest of the app does, so it compiles and those navigation events keep flowing. Event names, bundle contents and behaviour must stay unchanged.

In this fragment there are four places that post a `HomeEventBus.HomeEvent` through `HomeEventBus.instance`. The first sends "NAVIGATE_ADDRESS_CHOICE_TO_REFUND_MODE" once the shipping fee check comes back. The second sends "NAVIGATE_ADDRESS_CHOICE_TO_CANCEL_COMMON_ADDRESS" when the fee does not exceed the original. The third sends "ACTION_ADD_ADDRESS_FROM_PURCHASE" when the source is "CancelReasonFragment". The fourth sends "ACTION_NAVIGATE_ADD_UPDATE_ADDRESS" with the address chooser, again only for that source. Every other caller I'm touching reaches the bus with `HomeEventBus.getInstance()`. That covers the home activity, the wishlist fragment and the sub-order details fragment. So the accessor this screen uses is the odd one out. It probably doesn't resolve against how the bus exposes its singleton now.

The fix that matches the codebase is to call `getInstance()` at all four sites. I could add an `instance` property to the bus so both spellings work. That would keep two ways to reach one singleton, and it cuts against the direction of this change, which is making every call site uniform. The other files are also moving onto the single `HomeEvent` type, dropping the older event class names they used before. This fragment already constructs `HomeEvent`, so only the accessor needs to change here.

The event strings, the bundle keys ("EXTRA_USER_COMMENT", "userPincode", "EXTRA_REASON_ID", "source", "addressChooser") and the branching on `serviceResponse` and the source argument all stay exactly as they are. The non-cancel path still uses `navController` directly and never touches the bus. The sub-order details fragment calls `postEvent` while this file calls `post`, and I'm leaving `post` alone here. It is worth a quick check that both methods still exist on the bus. I should also search the rest of the project for any remaining `HomeEventBus.instance` uses, since other unlisted files are moving in the same sweep.

Tests should pin down that each of the four paths posts exactly one `HomeEvent` with the expected action string and bundle. The refund and cancel-common-address branches depend on `shippingFeeExceedingOrginal`. The add and edit address paths depend on the source being "CancelReasonFragment". A subscriber registered on `getInstance()` should receive them. That confirms the fragment and the listener share the same singleton.